When a bank search in the native bank-linking sheet turns up nothing that fits, the row offering to go on without a result only runs the same search again, so a user whose bank isn't listed is stuck. Tapping that row should open a manual entry pane where they type a routing number and an account number. A wrong routing number (not nine digits, or failing the ABA checksum) or an account number that isn't 4 to 17 digits should show an error and keep the sheet open. A valid pair should save the account and complete the flow like a normal link.

Today the activity switches panes on the value of `pane`: "consent", "search", and anything else falls through to the account picker. In the search pane, the callback for the row without a fitting result calls `find` with the current query again. That repeats the search that already failed, and the user has nowhere to go. The entry view model that the dependency graph builds (DependencyInitializer 11) isn't used for this at all. Its `proceed` only navigates to the consent pane through the graph's navigation manager, so nothing here can take a routing and account number.

I'll give that callback a real job: set `pane` to "manual" and add a branch in the content lambda that draws a `manualEntry` pane. I'll build the `EntryViewModel` in `onCreate` next to the picker, using the same `DependencyInitializer` call with index 11, and keep it in a field. The pane collects `entry.state` and shows two text fields, one for routing and one for account. Each field sends its text to the view model. An error line appears under a field only when the state carries one, and a Submit button runs `onSubmit` on the entry view model through an `ActionRunnable`. I'll tag the fields "routing" and "account" so a test can type into them.

The checks belong in the view model, not the activity. `EntryState` gains the typed routing and account strings and their two error strings, and the old two-argument constructor defaults them to empty and null. The view model's `proceed` then checks the routing number: it must match nine digits and pass the ABA checksum with weights 3, 7, 1 summing to a multiple of ten. The account number must be 4 to 17 digits. If either check fails, it writes the errors into the state and stops. Otherwise it saves through `AccountSave.saveManual`, which asks the bank server to record the account against the session of the graph's client secret. Typing into either field clears both errors, so a stale message never sits beside corrected input. Keeping validation as static helpers makes it easy to reason about outside the UI.

To finish, the view model hands the saved id to an `onSaved` consumer. I'll point that at `close()` rather than rebuilding completion logic here. The picker path already completes the session and closes the sheet, and a manually entered account should end the same way. Its result should list whatever the server has linked for the session. I still need to confirm that `close()` reads the linked accounts from the server, not only from the picker's selection, so the manual account shows up in the result intent.

Edge cases: empty fields fail both regex checks and show both errors at once. A routing number of nine digits with a bad checksum gets "Invalid routing number", not the length message. A save happens only when both checks pass, so a rejected submit leaves the activity open. The picker and search flows stay as they are; only the no-result row changes.

A Robolectric test should drive the whole path. It agrees to consent, searches for a bank that doesn't exist, and taps the manual entry row. It then types 123456789 and 000123456 and submits. That routing number fails the checksum, so the test expects "Invalid routing number" on screen and the activity not finishing. Next it retypes the routing number as 011000015, which passes, and submits again. Now the activity should be finishing and the result's "accounts" extra should equal the server's linked list. The stored account should also read "Account ending in 3456 (routing 011000015)".